In the department settings dialog, if I type a new department name or pick a different parent and then press Cancel or back, the change sticks: when I open the dialog again it shows the name and parent I abandoned. Cancel should leave the department exactly as it was. Only Save should apply the new name and parent.

In the edit branch, DialogChooseParentDepartment works directly on the departmentEntity the caller hands in. The addTextChange listener on edNameDepartment writes departmentName into that shared object on every keystroke. Choosing a parent probably sets parentID and parentName on the same object. Cancel only dismisses, so the caller keeps the half-edited values, and reopening the dialog prefills them. The fix is to have the dialog work on its own copy. I keep the caller's object as original, replace departmentEntity with departmentEntity?.copy() before the views are set up, and let every edit go to the copy. On tvSave I write departmentName, parentID and parentName back into original and pass original to consumer. That way the caller's existing reference, and anything that holds it, sees the update. Handing the copy to consumer would leave those holders stale.

copy() is a shallow copy. That is fine as long as the three fields are plain values, but any nested objects would still be shared, so they need a look. The parent picker and the Cancel/back paths have to reference departmentEntity, the copy, and not a captured original. A test should rename to "Sales team", pick Finance, cancel, reopen, and expect "Sales" with parent "Acme Trading JSC".